The "download then open from the My Books shelf" test in MyBooksListTest also checks that a running download state was observed. The download can finish before any intermediate state is emitted, so that check can fail at random. The test should verify only what the user sees: the book appears on the downloaded shelf, the shelf is not empty, and a second tap opens the book.

Right now the test subscribes to taps.lazyState with observeForever and collects every DownloadState into a list. After waiting until the single book on the shelf reports isDownloadCompleted, it asserts that some collected state is DownloadState.Running. That assertion depends on timing. LiveData only delivers the latest value, so if the download for winter_tales.pdf finishes quickly, the Running value can be overwritten before the observer sees it. The test then fails even though the feature works.

I'm dropping the states collection, its observer and the Running assertion, and with them the DownloadState import, since nothing else in the file uses it. I could instead wait for Running with waitUntil, but that depends on the same race. The checks that remain are timing-independent: the shelf ends up with exactly winter_tales.pdf, the empty flag is false, and the second tap on the downloaded book opens it. Any intermediate progress states would be better covered by a unit test that controls the download emissions, not by this end-to-end flow.